Collection helpers are scattered across several look-alike utility classes: MapUtils, CollectionUtils, ArrayUtils, common.Lists, common.Iterables, and similar. Each one duplicates what the Kotlin standard library collections already provide. The duplication makes the code harder to read and harder to maintain, and behaviour can drift between copies. Call sites should use the standard Kotlin collection helpers directly, with no change in behaviour.

In this class, the set-union helper sizes its LinkedHashSet through MapUtils.mapCapacity and appends the iterable with CollectionUtils.addAll. The sorted-array helper returns ArrayUtils.asList, and the varargs set builder again sizes with MapUtils.mapCapacity. That builder already returns EmptySet.INSTANCE for zero elements, so EmptySet needs to be imported from kotlin.collections. Each of these calls has a direct standard-library counterpart with the same argument order: MapsKt.mapCapacity, CollectionsKt.addAll, and ArraysKt.asList. I can swap the names and add the kotlin.collections imports without touching any control flow. I am not rewriting these helpers as plain Java, because that would just make another private copy of the same logic.

I still need to check that the old helpers really match the stdlib versions. mapCapacity's sizing must be the same, and asList must return a view backed by the sorted array rather than a copy. Other files need the same migration. Lists.listOfSingle becomes CollectionsKt.listOf. Iterables.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Lists.take(4, x) needs its arguments swapped to CollectionsKt.take(x, 4). Tests should confirm that set union keeps insertion order and removes duplicates, that zero elements give an empty set, and that the sorted array list is in ascending order.